On Android 14 and later, apps targeting that level must say whether a runtime-registered broadcast receiver is exported. The SDK's internal receivers for core, log and chat messages use a plain registration, so the host app can fail at startup. These receivers should register so they accept only the app's own broadcasts.

Today EChatCore registers a CoreReceiver for the CORE_MESSAGE and LOG_MESSAGE actions and a ChatReceiver for CHAT_MESSAGE, both with getApp().registerReceiver(receiver, filter). There is no exported flag. When the app targets Android 14, the platform requires that flag for context-registered receivers that do not listen only to system broadcasts, and it throws otherwise. These actions are the SDK's own, so registration breaks. They only carry traffic inside the app, so not-exported is the right flag. The new UserStatusReceiver already registers this way.

I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than calling Context.registerReceiver with the int flag behind an SDK_INT check. The compat call works on every API level and matches the other receiver. The catch: a not-exported receiver only gets broadcasts from this app. Senders of these actions should probably target the package, and the senders still need a look. A test should check that both receivers register without an exception on API 34 and still get broadcasts the app sends itself.